The Click & Collect registration screen test fills in the two email fields and presses continue, but it never checks the layout. A broken arrangement of the title, description, email fields and continue button would go unnoticed. The test should fail when these stop appearing in their intended top-to-bottom order.

Right now the test opens RegisterClickAndCollectActivity, types the same address into email_text and repeat_email_text, and clicks continue_button. Nothing in it looks at where the views actually sit. A layout regression, such as the description sliding under an email field or the button rising above the inputs, would still pass. The other screen tests use the shared layout check in makro next to assertTextsApart, so I'm importing assertTopToBottom and passing it title, description, email_text_layout, repeat_email_text_layout and continue_button in reading order. I pass the TextInputLayout wrappers rather than the inner EditTexts because the wrappers are what get stacked.

Timing is the catch. The activity may not be laid out yet, or its title may still be empty, when the test reaches this point. Comparing positions then would give zero-height garbage. So I first wait with until for the title to have non-blank text and a positive height, and only then assert the order. Running the check before the fields are filled in means it pins the screen's initial arrangement, which is the state a user sees.